The profile screen's content lambda drives the Compose `Composer` through single-letter calls such as `H`, `x`, `e`, `f`, `g`, `v`, `B` and `G`, and compares against a sentinel called `Composer.a_2.a`. Nobody can tell from these calls which one starts a group, which reads a remembered value and which skips. That makes the remember blocks and the group balancing hard to review. I want this screen to use the Compose runtime's own named `Composer` API, consistent with the other screens, with exactly the same recomposition, caching and layout behaviour.

Right now the `invoke` body in `ProfileScreenContent` does its recomposition work through calls whose names say nothing. `composer.H(paddingValues)` feeds the 4-or-2 changed bit. `composer.x()` decides whether the whole body can be skipped, and `composer.e()` then jumps to the group end. Otherwise `f(-180147081)` opens a group. It is followed by four remembered values, each read with `g()`, compared against `Composer.a_2.a`, and written back with `v(...)` when `screenInfo` changed or nothing is cached yet. `B()` closes the group. Later, two nested `f`/`B` pairs wrap `G(localDensity)` to turn `screenWidthDp` and `screenHeightDp` into pixels. The behaviour is fine. The problem is that it cannot be read or checked against the Compose contract.

The cause is simply the naming. Each of these calls maps onto a documented `Composer` member. `changed` reports whether a parameter differs from last time. `getSkipping` says whether skipping is allowed. `skipToGroupEnd` skips the rest of the group. `startReplaceableGroup` and `endReplaceableGroup` open and close a group. `rememberedValue` and `updateRememberedValue` read and write the slot. `consume` reads a composition local. The empty sentinel is `Composer.Companion.getEmpty()`. I map each letter to its named member and leave every argument, group key and mask untouched. That keeps `0xe`, `0x5b == 18`, `-180147081`, `-1512345300` and `-36298017` as they are.

I could wrap the letter calls in local helpers instead, or just add comments. Either would leave two vocabularies in the codebase, and the course list, course details and progress screens are moving to the named API as well. Consistency across screens matters more than minimising churn here. The odd helper `bb.f_2.d`, which takes the composer, a key and `screenInfo` and returns a changed flag, stays as it is. It probably opens a group and checks `changed`, but that still needs a look before I rely on it for group balance.

One typed detail changes. The local `empty` was declared as `Composer.a_2.a`. Because `getEmpty()` returns a plain object, I declare it as `Object`. The checks `cachedContent == empty` and the like are identity comparisons against a singleton, so they behave the same. The `(m1_2)` casts on the remembered values stay, as does the odd `u3_2 sheetWidthFraction = (m1_2) cachedFraction` line. That line still deserves a separate look, but it is not part of this rename.

Group balance is the edge case I care about most. Every `startReplaceableGroup` has to meet an `endReplaceableGroup` on the same path. The swap is one-for-one: each `f` becomes a start and each `B` becomes an end. So the counts on both branches of the skip check stay as they were, including the two nested pairs around each density read. The skip branch still only calls `skipToGroupEnd`. Nothing else in this file should need changing. The other screens get the same mechanical mapping, including `i(intValue)` becoming the `changed(Int)` overload in the list renderer.

A test should pin the behaviour down rather than the names. Recomposing with unchanged padding and `screenInfo` should skip and keep the same remembered modifiers and fraction. Changing `screenInfo` should rebuild all four remembered values: the content, form and button modifiers and the width fraction. A portrait configuration should give a width fraction of 0.8 and landscape 0.6, unless `screenInfo` selects full width (1.0). The pixel sizes should follow density times `screenWidthDp` and `screenHeightDp`. The composition should also finish without an unbalanced-group failure.